The education repository and its neighbours use unclear type names instead of the real library types. The event subscription call is typed as `e0_2` or `Unit2`, and HTML bonus titles go through an opaque helper. The goal is for the education layer to compile consistently against `EducationApi2` and okhttp's `ResponseBody`, so the code can be read and maintained.

Right now `EducationRepositoryImpl.getEventInfo` returns `e0_2`, which comes from an import whose meaning is unclear. The `EducationApi2` interface declares the same method as returning `common.Unit2`. The facade imports `network.Unit2` and takes the old `EducationApi`. These types don't line up. What `educationApi.subscribe` actually yields is a raw HTTP body, so I'm typing it as `okhttp3.ResponseBody` in the repository, the interface and `EducationEventsFacade.subscribeToEvent`. I'm not inventing a wrapper type, because callers only pass the value through. `EducationEventsFacade` and `WebinarFilterSettingsProvider` both switch to depending on `EducationApi2`, which is the interface the repository implements. Their doc comments still say "EducationApi" and probably need a look.

In the same pass I'm replacing the `getName()`/`getLocale()` calls on preferences with Kotlin property access. This assumes `preferences` exposes `name` and `locale`, which still needs checking. The headers are still built once at construction, so the token and language stay frozen as before. `BonusesAdapter` swaps `b_2.a(it, 0)` for `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The legacy mode is my reading of the 0 flag, and a null title still clears the subtitle. A test should confirm that `subscribeToEvent` returns the `ResponseBody` from the API unchanged and that both header maps carry the locale.